Viewmodels import `Resource` and its error-message helpers from several different packages (`uf`, `resource`, `result`). This scattering makes the result type inconsistent and hard to maintain. Consolidate the view layer onto the single `app.result` package, keeping behaviour on success and error unchanged.

Right now `loadSakuPoin` imports `uf.Resource` and the `uf.getErrorMessage` extension. On `Resource.Error` it calls `sakuPoinUseCaseResult.getErrorMessage()`, sets `sakuPoinState` to `SakuPoinHome("0", "0")`, and collects the message for the caller. The sibling fetch helpers do the same job through a `uf.errorMessage` property instead. Across the viewmodels the type comes from `uf`, `resource` or `result` depending on the file. I want `app.result.Resource` everywhere, with one error-message accessor, `ResultUtils.getErrorMessage`, called explicitly.

I'm using the static utility call rather than a new extension so every call site reads the same. Only the source of the message should change. The "0"/"0" fallback and the rest of each error branch stay as they are.

Some files still import `uf.dataOrNull`, `resource.dataOrNull` or `resource.errorMessage`, or `result.getMessage`. Those probably need to work on the new type, or be migrated too, which I still have to check. The use cases also need to return `app.result.Resource`, or the `is Resource.Error` checks won't match.

A test should pin down that an error result still yields the same message text and the "0"/"0" fallback.